Several classes and resources in the app have clipped, hard-to-read names, such as DesawarBidmkHiResponse, the bidmk_history string, WitHiResponse, WawRestResponse and GetWaResponse. They make the code hard to search and follow. Rename them to full, descriptive names across the codebase so that the Desawar bid history screen and its related types read clearly. No behaviour or API endpoints should change.

Today the Desawar bid history activity imports DesawarBidmkHiResponse. It keeps its list as ArrayList of DesawarBidmkHiResponse.Result, casts the "BidHistory" callback data to Response of that type, and sets its title from R.string.bidmk_history. The name is a truncated jumble, and "bidmk" means nothing. The same pattern shows up elsewhere: WitHiResponse, WawRestResponse, GetWaResponse, GetGaResponse, ManageBaDetails and an onCLick typo. I'm doing a pure rename to DesawarBidHistoryResponse and bid_history rather than adding typealiases or keeping the old names beside the new ones. Aliases would leave the confusing names in place and give two names for one thing.

Since this is rename-only, every reference has to move together or the build breaks. That means the response class itself (its package, com.gallanex.response.galiDesawar, stays the same), ApiService's desawarBidHistory return type, DesawarHistoryRVAdapter, DesawarDash's detail(), and the string resource key in the strings XML. The endpoint paths and the fields of Result (games_name, digit, amount, date) stay the same, so JSON parsing is unaffected. The GLAdapter listener rename from onCLick to onClick also has to be made in the interface. A compile of the whole project is the real test. Beyond that, a quick check that the bid history screen still shows its title and that the list still clears and refills on submit is enough.